The clean-detail fragments refer to the adapter library's item entity type by its full package path every time it is used: the field holding adapter data, the local list taken from the adapter, and the loop over the data. The long names clutter the code and make these fragments harder to read than the rest of the project. I would like them written with the short type name, and the behaviour must stay exactly as it is.

In CleanDetailFragment2, the final field adapterData is declared as an ArrayList of the fully qualified com.chad.library.adapter.base.entity.MultiItemEntity. Two other places spell the type out the same way. One is the block that resets selectedSize and totalSize and reads garbageAdapter.getData() into a local List. The other is the synchronized loop over adapterData that checks each entry with instanceof CleanScanGarbageInfo. Nothing functional is wrong here. The long names are just noise, probably left over from an earlier time when the import was missing.

I will add a single import for MultiItemEntity next to the other third-party imports and change the three uses to the short name. I could also switch the declarations to var or to a wildcard import. Both would touch more than I need, and wildcards hide where a type comes from, so one explicit import is the smallest clean fix. Before I do this, I need to check that no other class named MultiItemEntity is imported or declared in the file's own package. A clash there would make the short name ambiguous or bind it to the wrong type.

CleanDetailFragment has the same pattern on its garbageItems field, so I will make the same change there to keep the two fragments consistent. I should also search for any other fully qualified uses in both files. There is no behaviour to test. A clean compile plus a quick run of the scan-and-clean screens to confirm nothing else moved is enough.